The bean warehouse UI tests find controls by hard-coded English text such as "Add flavors", "Roast date", "Confirm", "Custom", "Add tag", "OK", "Remaining weight" and "Add bean". These tests break whenever a label is reworded or the test runs under a different locale, even though the screens still work. The tests should find and check these controls by the same string resources the app shows. That way, copy changes and translations do not cause false failures, and the tests keep checking the flows themselves: picking a flavor, confirming a roast date, sorting by remaining weight, adding a custom tag, and opening the editor from the empty list.

Right now BeanWarehouseFlowTest drives several flows through a `tap(view, text)` helper that matches on literal strings. The flavor picker is opened with "Add flavors" and confirmed with "Add". The roast-date sheet is opened with "Roast date" and closed with "Confirm". The custom-tag path uses "Custom", "Add tag" and the system "OK". The sort popup row is picked by comparing its label to "Remaining weight", and the empty-list button is checked against "Add bean". Each of these copies text that really lives in resources, so the test depends on one locale and one wording.

The fix is to resolve each label from the activity or fragment under test. For the editor I use `edit.getString(...)` with `R.string.bean_edit_flavor_hint`, `bean_warehouse_confirm_add`, `field_roast_date`, `confirm`, `bean_warehouse_flavor_category_custom` and `bean_warehouse_add_tag_action`. For the beans tab I use `beans.getString(...)` with `bean_sort_remaining` and `add_bean`. The input dialog's OK button is a framework button, so I resolve it with `android.R.string.ok` rather than an app resource. Resolving through the same context the UI uses means the test and the screen agree under whatever configuration Robolectric runs with. A project-wide constant table would only move the duplication somewhere else.

Data values stay literal: "Blueberry", "Jasmine", "EUR", "Kenya AA" and "Brazil Cerrado" come from fixtures or user input, not resources. The assertions on `form.uiState.value.flavor` and on the stored `custom_flavor_tags` stay as they are. The sort test compares the popup row's second child text and the `sortText` label against the same resource, so both sides follow any rewording together.

One edge case is whether each resource's current value actually matches the old literal. The flavor hint is probably "Add flavors" and `confirm` is probably "Confirm", but I need to check each one in the string resources before relying on them. Another is that `tap` probably looks for an exact text match. If a resource holds formatting arguments or different casing, the lookup would fail, so each resource needs a look to confirm it is a plain label. The same applies to "Add" versus "Add tag" on the flavor sheet. They are now two distinct resources, which also keeps the matching from being ambiguous.

Other tests follow the same pattern. BeanCoverFlowTest taps "Replace photo", so it should use `R.string.beans_edit_photo_replace` and gain the `com.velrero.blackmirror.R` import. Alongside this, the editor's caption and hint styles are being touched: the row caption becomes white, and the hint keeps the accent color by passing it explicitly. The flavor picker's width measurement now merges `LocalTextStyle.current` so that its letter spacing matches what `appText` draws. That keeps category labels fitting, which the flavor tests depend on when they tap "Custom". The roast-date sheet gets an opaque background, and the camera close button gains an icon. None of these should change which text the tests find, but the flavor-sheet tests exercise that measured layout.

The tests should still show that tapping the resolved flavor hint opens the sheet and that the chosen flavor lands in the form state. Confirming the roast date should close the dialog and, without a change of date, leave `bakingDate` unchanged. Choosing remaining-weight sort should reorder the list and update the label. The empty-list button should show the add-bean text and start BeanEditActivity. A new custom tag should be saved for the user and applied as the flavor.